The player service no longer builds against the current player API. Its song-finished hookup, master volume restore and media-session duration use accessor forms and types that no longer match. It must compile again while auto-next, the lock-screen duration and master volume restore behave as before.

PlayerService still calls the player through Java-style accessors. It uses player.setOnSongFinishedListener with a trailing lambda and player.setMasterVolumeLevel(...). It also passes jam.song.duration.inMillis straight to putLong for METADATA_KEY_DURATION. The player now exposes these as Kotlin properties. Player declares masterVolumeLevel as a var with a custom setter and wires onSongFinishedListener into the audio player. So the service should assign the song-finished lambda to onSongFinishedListener and set masterVolumeLevel directly.

Assigning masterVolumeLevel still runs the setter. That setter updates jam?.masterVolume?.volume, pushes the value to the audio player and notifies listeners, so the restore path keeps its side effects. inMillis is probably no longer a Long, so I convert with toLong() rather than change Time. The other callers, such as LatencyDialog, are still worth a look for the same mismatch.

A test should pin three things. Auto-next still fires at song end only when preferencesManager.autoNext is on. The session metadata carries the song duration in milliseconds. Restoring the master target applies its volume, solo and mute.